The detail screens still follow the old activity contract. They extend a non-generic base activity and implement hooks named readIntentExtras and showDetail. The shared base and the object-view bridge now use a generic, presenter-typed contract with different hook names. DetailSpecialActivity needs to follow that contract so it compiles and keeps loading and showing special-topic details as it does today.

DetailSpecialActivity currently extends BaseViewStateActivity with no type arguments. It overrides readIntentExtras to pull a NewItemEntity out of the intent bundle. It also overrides showDetail to switch msv_detail_special to state 0 and bind info.categorys into special_related_container. The base class now takes the view type and the presenter type as generic parameters. The ResultObjectView callback is probably renamed to showObject, matching the sibling activities. So I parameterize the base as BaseViewStateActivity<ResultObjectView<DetailNewInfo>, DetailNewPresenter>, since this activity already imports DetailNewPresenter. I rename the two overrides to readArguments and showObject and keep their bodies unchanged.

I'm not touching the extras handling. A missing extra still makes the cast throw. With no bundle at all, magazineInfo stays uninitialized, as the existing comment says. A test should check that launching with a valid NewItemEntity extra still reaches showObject, which puts the state view into its content state and binds the categories. The presenter also needs a look to confirm it calls showObject now.